The presenter callbacks given to collectSafely (onStart, onSuccess, onError) currently run on the IO context together with the flow, so views updated from them may be touched off the presenter's context. In the slideshow viewer the position counter reads "1 / 1" when it should read "1 / 3". Callbacks should run on the presenter's context, with only the flow's own work kept on IO.

Right now collectSafely chains onStart, catch and onEach, then applies flowOn(CoroutineContexts.ioContext()) last. Because flowOn moves everything upstream of it, all three callbacks run on IO along with the producer. Anything a presenter does in onSuccess, like pushing items to a view, runs off the presenter's context. That is probably why the slideshow viewer ends up with a wrong count. The fix is to put flowOn directly on the source flow. Then only the producer runs on IO, and onStart, catch and onEach run on whatever context calls collect, which is the presenter's scope.

I prefer this over wrapping each callback in withContext. That would add a hop per emission and duplicate the dispatching in every caller. Error handling keeps the same shape: catch still sits after onStart and still covers errors from the IO upstream. It still skips CancellationException, and it still falls back to "Error without message" when the message is null. Since onEach is after catch, an exception thrown inside onSuccess is still not routed to onError. The overload that takes the flow as its first argument probably delegates here, but I still need to check it. A test should pin that callbacks run on the collecting context. The slideshow UI test should expect "1 / 3".